When task reminders are switched on in the system parameters, sending an audited direct payment voucher should notify every unit user who holds the direct payment voucher menu. Today this breaks when a user's data right is unrestricted, for example a user whose rights come through the administrator role. For such a user the reminder step does not work, so the user gets no to-do message.

Users whose data rights are not restricted should be treated as seeing everything and should receive reminders.

The flow also needs regression coverage:
- two audited applications merge into one voucher;
- an unaudited voucher cannot be sent;
- a refund notice raised from the voucher can be audited and then have its audit cancelled, but not cancelled twice.

In both reminder paths of TRProcessBO, the data-right filter comes from dataRightBPO.findUserDataRightByMenu2, called with the submenu id, the user id, the alias "t" and t_glbdgctrl. The result is cached in midHashMap under submenuid@userid@dataright and then joined into a query condition. When a user's data right is unrestricted, that call returns an empty string. The join then probably produces a malformed condition, such as a dangling "and" or empty parentheses. The query fails, or the user silently drops out, so the reminder for that user is never written to t_portalmessage.

The simplest fix is to treat an empty or blank result as "all", by replacing it with "1=1" right after the lookup. I could change findUserDataRightByMenu2 itself to return "1=1". However, other callers may rely on the empty string meaning "no extra condition", and I have not checked how each one uses it. Keeping the normalisation local to TRProcessBO limits the scope of the change.

Placement matters. The value must be normalised before it goes into midHashMap, so the cached value and the fresh value are the same. There are two near-identical branches, around the two lookup sites. Both need the same guard, or one reminder path keeps failing. I use trim() so whitespace-only strings count as empty too.

The test drives the whole flow through the real actions rather than the BOs, because the bug only shows up in that end-to-end chain.
- I create a user class and a user in unit 2 with organ type BDGAGENCY. I give the user a t_cadataright row with roleid 1, which is the administrator-role case that yields the empty filter.
- I save two indicators of 1000 and 2000 and audit them through IndiAction. I then check that two t_payapp rows exist and that the add page lists the second application.
- I save both applications through DirectVouAction.saveAction. I expect one voucher of type 2126 for 3000.
- Sending before audit must return "单据不能执行发送操作".
- After audit, I switch on the tasktlag parameter through SysParamAction and send. The send must leave wfstatus "004" and at least one t_portalmessage for the new user. The parameter is set back to "0" in a finally block so other tests are not affected.

The refund half saves a 500 refund notice against the voucher through RefundInformAction.saveDataAction and expects the response {"vous":100}. Audit must move the notice to "003", and cancel-audit must move it back to "001". A second cancel-audit must leave it at "001" and return "单据不能执行取消审核操作". This pins down the state guard, so a repeated cancel cannot run twice.

To keep the test readable, I add small helpers:
- one builds a MockHttpServletRequest with the submenu parameter and UI config set;
- one builds an ActionMapping with a "success" forward;
- two invoke the DirectVouAction and RefundInformAction methods reflectively, with GBK responses so the Chinese messages compare correctly.

The refund helper puts the current wfstatus in front of the response text, so each assertion checks both the state and the message at once.